The basket cell factories, including InfoHeaderCellFactory, declare their mapper dependency with `c10.l_2`, a one-argument function type whose name is unclear. Every other factory in the graph does the same. These signatures should use the standard Kotlin `Function1` type instead. That makes the factories readable, lets them interoperate with Kotlin-provided lambdas, and keeps the DI bindings consistent across modules.

Right now InfoHeaderCellFactory stores a `Provider<l_2<InfoHeaderCellDataDto, InfoHeaderData>>` field. It takes the same type in its constructor and in the static `create` method. `provideInstance` takes a bare `l_2<InfoHeaderCellDataDto, InfoHeaderData>` and passes it to `BasketViewModelFactory.instance.createInfoHeaderCell`, wrapped in `Preconditions.checkNotNullFromProvides`. `l_2` is used as a plain one-argument mapper type, and its name says nothing about that. The fix is to swap it for `kotlin.jvm.functions.Function1` in the import and in all four signatures. The generic arguments and the body stay as they are.

I could alias or wrap `l_2`, but that would leave two names for one concept. The sibling factories are moving to `Function1` at the same time: KeyValueCellFactory, BasketCellDataFactory, BasketRepositoryFactory, PaymentModuleBasketFactory and campaign's PaymentFactory. So the replacement should be literal and uniform. This only compiles if the receiving side agrees. `createInfoHeaderCell` on BasketViewModelFactory probably needs its parameter changed to `Function1` too, and whatever module binds the `Provider` must supply a `Function1`. Those still need a look. I also need to check that nothing else in the project still references `l_2`.

A test should build the Dagger graph, resolve InfoHeaderCellMapper through `create(...)` with a `Function1` lambda, and check that the mapper applies it to an InfoHeaderCellDataDto.